ScriptAction carries several pairs of accessors that return the same field under different names, such as getPrimaryScript beside getCall and getParam beside getArgs. This makes callers inconsistent and the class harder to follow. It should keep one name per concept, and all callers should use those names.

Right now getPrimaryScript returns the same field as getCall, getSecondaryScript duplicates getFunction, and getParam duplicates getArgs. addChild only forwards to addSubItem, exactly as addItem does. getTemplate just returns this. None of these does anything of its own, so I'll drop the duplicates and keep getCall, getFunction, getArgs and addItem, since the field names and the setter already match them. getTemplate only suggests some separate template object that doesn't exist, so callers should use the action directly.

Callers have to follow. RoundSearchScreen.onSelect switches to getCall, getFunction and getArgs. ScriptEngine's grouping check calls accepts on the group itself. PageParser adds child commands with addItem. I should also grep the project for any other uses of the old names. Behaviour shouldn't change, so a test only needs to confirm that a parsed group still gathers its sub-actions, and that selecting an action still runs both the call and the function with its args.